The activity tracker's `current()` returns null too early. If two activities are started and the most recently started one stops, `current()` reports null even though the other activity is still started. Callers that need a started activity, such as ad loading and showing, then wait or fail when a usable activity exists. `current()` should return the last started activity that is still started, and null only when none is started.

Today the tracker keeps a single `mCurrentActivity` field. `onActivityStarted` overwrites it, and `onActivityStopped` clears it only when the stopped activity is that same instance. This handles a forward navigation from A to B: B starts before A stops, so the field stays B. It breaks on the way back. When B is finishing, A restarts and becomes current, which is fine. But with A and B both started, if B stops before anything else starts, the field goes to null and A is forgotten. A single slot has no memory of what else is still started. `mStartedActivityCount` does know how many are started, but not which ones.

I'll replace the field with an ordered list of started activities. Start appends, stop removes that instance, and `current()` returns the last element or null when the list is empty. That keeps the documented "last started" meaning and falls back correctly to earlier activities. The list only holds activities between start and stop, so it doesn't keep stopped activities alive. Start and stop come in pairs per instance, so removing the first matching reference is enough. If an activity restarts, it is re-appended at the end, which is the right order. I'm leaving the counters, the configuration-change flag and the emitted events alone.

The callbacks probably run on the main thread, but `current()` may be read from elsewhere, so that deserves a check. A test should cover three cases. Start A, start B, stop B, and expect A. Start A, start B, stop A, and expect B. Stop everything and expect null.